The R test that checks each resource type has its own type byte tracks, for every byte, which type claimed it. That map is never read afterwards. I want the check simplified to track only the bytes already seen. The assertions and failure messages should stay as strong as they are now.

Right now `eachTypeHasItsOwnByteAndEachIdIsUniqueInPackage0x7f` keeps a `Map<Integer, String> typeOfByte` that maps each type byte to the simple name of the class that first used it. The uniqueness check is `assertNull` on the result of `put`, which passes only when the byte had no earlier owner. The stored class name does nothing. It never shows up in the failure message, because that message is built from `name` plus " type byte shared". So a `Set<Integer>` tested with `assertTrue` on `add` gives exactly the same check: `add` returns false in the same case where `put` would return something non-null.

I'm not adding the owning class to the message. That would make the test longer, and the task is to trim it. Once the map is gone, the `HashMap`, `Map` and `assertNull` imports are unused and should go. `HashSet` and `Set` are already imported for `ids`. The other checks stay the same: 12 declared classes, one byte per type, no repeated ids. The test should still fail when two types share a byte.